The address detail list breaks on network errors and pagination. If the first load fails, nothing tells the user, no empty view appears, and the pull-to-refresh spinner keeps spinning. If a load-more request fails or returns nothing, the footer hangs or the page counter drifts. Pull-to-refresh also resets paging in a way that does not match the first page. Failures should be reported, the list should settle properly, and paging should stay consistent.

In the initial load, the onError callback of the CommonObserverJTC is empty. A failed request therefore leaves refreshLayout refreshing forever, and it never shows notDataView when addressEntity is empty. I'll show the message with ToastUtils.showShort. I'll set the empty view only when addressEntity.size() is 0, so that data already on screen stays visible. I'll also stop the refresh indicator if it is running.

The load-more path has the same empty onError. It also has two more gaps. If the response succeeds but the list is empty, the adapter never receives loadMoreEnd, so the footer spins. If the response is not successful, nothing happens. pageNum has already been advanced before the request, so on any failure I'll decrement it and call loadMoreFail. That way a retry asks for the same page instead of skipping one.

onRefresh sets pageNum to 0. The first page is probably 1, so I'll reset it to 1. I should confirm where pageNum is initialized and incremented. A test should cover several things: a failed first load clears the spinner and shows the empty view; a failed load-more leaves pageNum unchanged; an empty page ends loading; and a refresh requests page 1.